The comment-list response handler keeps the parsed evaluation entries in a variable called `serviceArray`, but those entries are comments, not services. The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `CommentListHandler`, the handler declares `serviceArray` as null. It fills the variable from the "model" array inside the "evaluations" object of the response, then passes it to `presenter.parseComments`. The name was probably carried over from a service-list handler. Nothing about services is involved here, and a reader has to work out that the array is comments. I'm renaming it to `commentArray`, which matches `parseComments` and the `comments` list built from it. A broader rewrite of the parsing, such as reusing the already-built `evaluations` object instead of parsing `jo.getString("evaluations")` a second time, would go beyond a rename, so I'm leaving it out.

The variable is local, so only its declaration, its assignment and the `parseComments` call need to change. The same naming cleanup is happening in `LoginHandler`, `ShopInfoHandler` and `MessageManager`. Any test should confirm that comment parsing and the returned index are unchanged. That includes the JSONException path, where the array stays null and `index` is reset to 1.